The cars presenter in the parking component refers to its reactive and Kotlin runtime dependencies through short, unclear names such as `a`, `h.b.m0.a.b()`, `h.b.c0.b.a.a()`, `m_2` and `j.d0.c.a`. Nobody can tell from reading it which disposable container, schedulers, or lambda and function types it relies on. That makes the code hard to review, debug and keep in step with the other parking and offers classes that use these types. The presenter should name the RxJava, RxAndroid and Kotlin types and scheduler factories it uses directly. Its behaviour must stay the same.

Right now `CarsPresenter` holds its subscriptions in a field typed `a`, created with `new a()`. Each of its three repository calls is a colour lookup, `updateCar` or `deleteCar`. Each one subscribes on `h.b.m0.a.b()` and observes on `h.b.c0.b.a.a()`, then adds the result to that container through `.b(...)`. The retry helpers `UpdateRetry` and `DeleteRetry` extend `m_2` and implement `j.d0.c.a`. The imports also pull in `l_2`, `m_2`, `w` and `n_2` from `j.*` packages. None of these names tell a reader what they are. From how they are used, `a` behaves as a composite disposable. The two scheduler calls are the usual I/O scheduler and Android main-thread scheduler. `m_2` with `j.d0.c.a` looks like a Kotlin lambda base class plus a zero-argument function interface.

I want each of these to name the real type. The field and the local alias in the update path become `io.reactivex.disposables.CompositeDisposable`. The scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write those fully qualified at each call site because that is how the sibling classes spell them, and I want the parking and offers code to read the same. The retry classes become `Lambda` implementing `kotlin.jvm.functions.Function0`. The Kotlin imports become `Intrinsics`, `Lambda`, `Unit` and `CollectionsKt`.

I leave the operator calls on the chains as they are: `.t`, `.o`, `.g`, `.r`, and `.b` on the container. I also keep the threading and the callbacks wired to the same handlers, such as `onColorsLoaded`, `hideProgressAfterUpdate` and `onDeleteError`. The goal is clearer names, not different behaviour, so the order of subscribe-on, observe-on, finally and subscribe must not change.

There is one point to check carefully. The update path still calls `l_2.c(carId)` as a null check on the car id, but `l_2` will no longer be imported. That call probably needs to go through `Intrinsics`, or it will no longer resolve. Any remaining uses of `w` or `n_2` further down the file need the same treatment, against `Unit` and `CollectionsKt`. The same cleanup is happening in other files that use the same types: the offer details presenter, the parking cars controller and the register car presenter. The modules should agree on one spelling. The build still needs a look to confirm that the RxAndroid and Kotlin stdlib types resolve from this module.

Tests should pin down behaviour, not names. For each of the three actions, with the scheduler hooks overridden to run synchronously, the view should see `showProgress` first and then have its progress hidden through the finally path. Success and error should each reach their handler, with the right car or id passed to the error path so the retry lambdas can re-issue the call. Invoking `UpdateRetry` or `DeleteRetry` should call `updateCar` or `deleteCar` on the repository again. Detaching should clear the composite disposable so no callbacks reach a detached view.